On the librarian's loan screen, a return note typed in a book's row is not reliably saved with the return. When the note is typed key by key, the row is redrawn between keystrokes, and the note that reaches the saved return can be incomplete or lost. The full note typed in the row should be stored with the return. The screen should also show the borrower's name.

Today, when a loan row's item is edited in place, `NotificationAdapter.updateItem` looks up the item's index in `LibrarianDetails.dataBook` and calls `notifyItemChanged`. If the item is not found, it calls `notifyDataSetChanged`. Either way the row is drawn again from the item on every keystroke in the observations field. Rebinding a row that holds a focused EditText probably resets its text or listener partway through typing, so "Tapa" then "Tapa rayada" may not end up as the stored note. I will make `updateItem` go through `onResponse(item, action)` so the edited item replaces its loan in the list. I will not redraw the row, because it already shows what was typed or picked. A smarter rebind that skips the text field would be the alternative, but it is more fragile. Whether `onResponse` handles "_UPDATE" for kind 30 still needs checking.

The test in `LendByQrJobTest` should check that the subtitle shows "Quispe Soto, Luis". It should type the note in two steps, laying out the list between them, then save. Finally it should check that `biblioteca_prestamos` for the loan's IdPre holds `stObservacionesDevolucion` "Tapa rayada".